The RSS database class is written against the project's own database wrapper types instead of Room. Because of that it cannot be opened through Room's builder, and its DAO accessor returns the repository, although the repository is itself built around a DAO. It should become a real Room database. That means Room's base class, Room's migration and callback types, and a DAO accessor that callers read as a property. The two existing schema migrations and the legacy-channel import on first creation must keep behaving exactly as they do now, so existing users' data survives the upgrade.

Today RssDatabase extends talnolor.AboDatabase and exposes `abstract fun rssDao(): RssRepository`. Its migrations run their SQL through a wrapper's `execSql` and report failures via `AppHelpers.logException`. The legacy import callback extends `AboDatabase.RoomDatabaseCallback`. This layering is inverted: RssRepository takes an RssDao in its constructor, so the database handing out a repository makes no sense. And none of these types is what Room expects when it loads the generated-style RssDatabase_Impl.

The least disruptive route is to keep the local names the file already uses. I import `androidx.room.RoomDatabase as AboDatabase`, `androidx.room.Room as DatabaseBuilders` and `SupportSQLiteDatabase as SqlDatabase`, and take Migration straight from androidx.room.migration. The companion object and builder code then read as before. I could reimplement the talnolor wrappers on top of Room instead, but that keeps a second API alive for no gain. Room's types bring their own spellings, so `execSql` becomes `execSQL` and `RoomDatabaseCallback` becomes `Callback`. Logging moves to `Log.e` with the tag "RssDatabase", so this file no longer needs AppHelpers.

The DAO accessor becomes `abstract val rssDao: RssDao`, because RssDatabase_Impl overrides it with a lazily created RssDao. Every caller that used `rssDao()` has to switch to the property. Wherever the repository is built, it now gets the DAO from the database. The builder section further down the companion probably still compiles through the alias, but it needs a look. For the 2→3 offset I read `mutableDateTime.millis` from TalnolorDateTime, matching the other migration object's offset code.

The behaviour has to stay the same in detail. In the first migration, empty ids are deleted before the channel suffix is appended, so no id ends up as ":c". A failure in either migration is only logged, and `migrate` still returns normally. The 2→3 shift hits every row, zero timestamps included, and uses an offset taken once when the migration object is created. The comment says failures in the create callback are not logged, unlike the migrations, and I leave that as it is.

A test should open a version-1 database and migrate it. Rows with an empty id must vanish, and id "a" in channel "c" must become "a:c". Then it migrates to 3 and checks that receivedDate, relevantDate, visitDate, publishDate and readDate each dropped by exactly the offset, including values that were zero. A migration whose SQL fails should not throw out of `migrate`. A freshly created database should run ChannelCreateCallback and contain the legacy channels.